The comparator that sorts notes by acknowledged time is called `CustomComparator2`, and its result is multiplied by a pointless `* 1`. Readers can't tell what it orders by or whether the multiplier matters. Both note screens should name it after what it compares and drop the no-op, with sort order left exactly as it is.

Today `NoteFragment` sorts each entry's notes with an inner `CustomComparator2` when a list has more than one item. `NoteDetailsFragment` has its own inner class with the same name, which it uses to sort `notesList`. Both compare `getAcknowledgedTime()` with `compareToIgnoreCase` and multiply the result by 1. That multiplier changes nothing, and the generic name hides the sort key, so the code looks as though it might do something unusual. I'm renaming both classes to `AcknowledgedTimeComparator` and removing the `* 1`. I'm also updating both `Collections.sort` call sites, including the qualified `NoteDetailsFragment.CustomComparator2` reference, which becomes unqualified.

Extracting a single shared comparator is tempting. I'm keeping each inner class in place so this stays a pure rename with no behaviour change. The existing Javadoc already records that text order only matches time order for equal-length values. That ordering concern is separate and probably worth its own look. A test should confirm that sorted output is identical before and after for typical acknowledged-time values. It should also check that single-item lists are still left untouched.